When an AGActBasic is copied with init(AGActBasic), the copy does not get the source's integerRef or references. Copies should carry both, so a cloned act behaves like its source wherever those values are read.

Right now init(AGActBasic value) copies a long set of fields. usersTo, data and elemMemoryManaged are deep-copied, elem, og, usr, currency and elemForRef are shared, and the nested acts come through getters that return copies. integerRef and references are not touched, so the copy keeps whatever defaults it was built with. I'll share integerRef the same way as elemForRef, since it is a reference-style value like that one. For references I'll use copySamePointers() rather than assigning the list directly. That gives the copy its own list holding the same elements, so adding or removing in one object does not change the other. I don't deep-copy the elements because they are pointers to shared objects, not owned data.

The doc comment needs to say all of this. value.references is dereferenced without a null check, unlike elemMemoryManaged. I still need to confirm that the field is always initialised. A test should check three things: the copy's integerRef is the same object as the source's, the references lists are different objects with identical elements, and changing one list leaves the other alone.